Several fields and methods in PokerCanvas have names that mislead. The arrays that hold the hall-of-fame entries (names, titles, hands) are named as if they held table opponents. A boolean that stores the music on/off setting is named `hasSave`. A call that loads sound data is named `saveData`. Readers and test authors take these for what they are not. The names should say what the data and calls actually do.

In PokerCanvas, `opponentNames`, `opponentTitles` and `opponents` hold the ranked hall-of-fame list. CardTable enters the local seat's winning hand into them through `insertOpponent`, and the key handling clamps `cursorY` against `opponents.length` when scrolling that list. Nothing about them concerns the players at the table. `hasSave` defaults to true, gates the intro tune and a repaint in CardTable, and StartTest and MusicTest flip it from the options menu, so it is really the music setting. `saveData()` is called where the sound data loads. `backRequested` and `musicChecked` likewise read wrong and probably need better names too. I am renaming these identifiers only and keeping the behaviour the same. These fields are public, so every reference in other classes and in the tests has to move with them.

In GameTest, the hall-of-fame test should keep its checks unchanged apart from the new names. It expects the order ROSA, OTTO, ABCDE, KIRA, BENJI, the title at index 2 equal to `textsWhite[10]`, the categories 5 and 3, and BENJI's suits. It should also still check that the cursor stops at 2. That keeps the test a pure guard that nothing moved.